When Dart sends an animateCamera request with a small duration such as 400 ms, the standard message codec delivers that number as a 32-bit Integer, not a Long. The Android side should accept that value and pass it on as a long duration. Today the call can fail or lose the duration, so camera animations with short durations break.

The Pigeon-style message handler for animateCamera probably casts the second argument straight to Long. The standard codec picks the narrowest type that fits, so a duration like 400 comes in as java.lang.Integer, and a direct cast to Long would throw. The fix belongs in the generated or handwritten decoding for that channel. There, the argument should be read as a Number (or matched as Int or Long), converted with toLong(), and null kept as null. I would rather do that than make the API parameter an Int, because durations that don't fit in 32 bits still arrive as Long and the interface keeps Long?. Other Long parameters on the same API likely need the same handling, so I'll look at those handlers too.

For the test, the fake API in MapsMessagesTest needs to record the durationMilliseconds it receives. Then I send animateCamera with listOf(null, 400), where 400 is a plain Int literal. The test checks that the reply is the usual listOf(null) success wrapper and that the recorded duration equals 400L. That pins down both that no exception escapes and that the value is widened, not dropped.